In ShowImageActivity, some names say nothing about what they hold. The array of small dot indicators under the image pager is called `ima`. The pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. This makes the page-indicator code harder to follow than it needs to be. The wanted outcome is descriptive names, with behaviour left exactly as it is, matching a cleanup of vague names across the app.

Right now `addRot` creates one small ImageView per entry in `mlist`. Each one gets the `sd` background and 5dp layout params from `Util.dip2px`, and each is stored in `ima` and added to `roundMark`. It also sets `ima[0]` to `sdred` on every pass, which only ever touches the first dot. The page-change handler then loops over `mlist.size()` and gives the selected index `sdred` and every other index `sd`. The array holds the dots, so I'll rename it to `dots` and update all five places that use it. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, which is what ViewPager's contract means by them.

This is a rename only. I'm deliberately leaving the redundant `dots[0]` assignment inside the loop alone. Hoisting it out would be harmless, but it is a separate change, and I want this one to be easy to check as purely textual. The field is private, so no class outside this file can refer to it by name. I still need to search the project for `ima` in this file to make sure no occurrence is missed, or the build fails. The other files in this sweep rename locals and parameters in the same spirit. A test or manual check should confirm the dot count equals `mlist.size()`, only the first dot is red at start, and exactly the selected dot turns red after swiping.